In the call screen activity, the local that holds the raw "rtcUserId" extra is named getrtcUserId. That name reads like a getter method and hides that it is just the unparsed string form of the numeric rtcUserId field. Rename it in both places where the extras are read, so the parsing code is easier to follow, with no change in behaviour.

There are two places where the activity reads its extras: one from getIntent() and one from an intent parameter, probably in onNewIntent. Each pulls deviceId, taskId and createTime, then reads "rtcUserId" as a String into a local called getrtcUserId. It passes that to Long.valueOf inside a try, and falls back to 1000 on any exception. The comment already explains that a missing or non-numeric value lands on 1000.

The trouble is only the name. I'm renaming the local to rtcUserIdText in both blocks, which marks it as the textual source of the long field rtcUserId. I could also pull the shared parsing into a helper, but I'll keep this to a pure rename so nothing else changes. The catch-all fallback and the comment stay exactly as they are.

The local is scoped to each block, so nothing outside needs updating. A quick check should confirm that "123" still parses to 123, and that null or "abc" still yields 1000.